The navigation calls in the editor event listeners still pass arguments under the old names to the Share and Paywall route builders. Those builders now take different parameter names, so these call sites no longer match and the screen does not build. Update the callers so that opening Share after an edit and opening the Paywall from the Super Editor and module editors work again, passing the same values as before.

Right now ListenSuperEditorEvents navigates to ShareRoute.buildRoute with filePath, appModuleId and sourceType. It calls PaywallRoute.buildRoute with triggerSource, triggerView and appModuleId. ListenModuleEditorEvents does the same for the Paywall and also passes productId, set from pendingAction.module. Since these are named arguments, the calls break as soon as the builders use different parameter names, and the builders probably did change in the same refactor. The values do not need to change: the URL-encoded edited image path, AppModule.SUPER_EDITOR.id, pendingAction.source.id or pendingAction.source, pendingAction.type and pendingAction.module.

The fix is to rename each argument at the call site. For Share that means filteredImagePath, sourceModule and photoSource. For the Paywall it means source, type, appModule and module. I will keep named arguments rather than switch to positional ones, so a mix-up between similar strings like source and type cannot slip through. The comment in the module editor branch says the module value serves as a product id, so module must still get pendingAction.module. I should search for every other buildRoute caller and update it too. A navigation test should check that the route built for each event carries the encoded path, the module id, the source and the type in the right slots.